The services screen keeps its title and description table in a public static field whose name is misspelled as "titele". That typo leaks into the screen's doc comments and into the screen tests. Rename the field to the correctly spelled "titles" everywhere it is used, without changing any of its contents, so the code reads cleanly.

Servers1 exposes a public static String[][] named titele. Each row is a {title, description} pair indexed by pager position. The class comment next to NUM_ITEMS also calls it titele. The screens test reads titele[0][0] and titele[0][1] to check the first page's service_name and service_details text. The name is just a spelling slip. I'm fixing it rather than adding an alias field, because a second name for the same array would only keep the typo alive.

The rename changes nothing about behaviour. The array keeps its four rows, and the pager still shows only the first NUM_ITEMS = 3. Because the field is public, there are probably other readers, such as the pager adapter or the fragments. I still need to search the project for any remaining references so nothing fails to compile. In the test, only the field name in the two assertions changes. It should keep checking that the first row's title and description show on screen.